When setting a PIN, if the confirmation entry doesn't match the first, or the backend refuses the PIN, the screen silently starts over. The user can't tell why. It should say which one happened: the repeat differed, or the PIN was invalid.

Today the pinInvalidSubject subscription in PinSetupController only calls restart(). The user lands back on the first entry with no message. Two situations reach that subject: a confirm entry that doesn't equal firstPin, and a PIN the backend rejects. Both look identical on screen. I want the setupPinDescription text to carry the reason after the restart. I'll use pin_setup_error_wrong_repeat_pin for a mismatch and error_invalid_pin otherwise.

The order matters. I compare inputSubject's current value against firstPin before calling restart(), because restart probably clears both and the comparison would be lost. I set the text after restart() so the default description written during the reset doesn't overwrite the message. A test should type 123456, then 111111, and expect the wrong-repeat text in setupPinDescription. It should then type the matching pair and check the account's PIN becomes 123456.